The profile's average rating sometimes does not update after visiting the ratings screen. The new average only goes back to the profile screen when the ratings screen is closed in one particular way. Whatever way the user leaves, including after deleting a rating, the profile should get the same average the ratings header shows.

Right now the average goes back to ProfileScreen (request 4000) only from an override of finish(). That override reads adapter.getSummary() and calls setResult with "average_rating" just before super.finish(). Its comment assumes back and up both pass through finish(). I suspect some exit paths in the toolbar base class or the platform don't, for example navigation that ends or backgrounds the activity some other way. Then the caller gets no result. Hanging the result on the exit path is fragile, and it also depends on the adapter's copy of the summary, not the data the header was bound from.

I'll set the result when the data arrives instead. In onRatingBreakdown, right after adapter.bind, I'll put the breakdown's getAverage() into an Intent and call setResult(RESULT_OK, ...), and I'll drop the finish() override. A result set earlier is delivered however the activity ends. Because onRatingDeleted triggers reload(), every later breakdown overwrites the result, so the caller gets the latest average. If the breakdown is null I leave the result alone, so before the first successful load the caller still sees the default cancel. adapter.getSummary() may have no users left and needs a look. A test should check that the profile receives "average_rating" after leaving by back, by up, and after a deletion reload, and that the value matches the header.